On the personal info screen (GrxxActivity), the 国家保安员 number field always shows whatever is stored for the 国家保安师 number. After editing both and saving, reopening the screen shows the 保安师 value in both fields, so the 保安员 number can never be kept. Both numbers should be saved and shown on their own. Separately, when the server's answer is broken or has no row for the current ID card, the screen should not crash or fail silently. The loading dialog should close, and a failed save should tell the user the request failed.

Right now the activity reads the text for edtgjbayname from the "user.gjbasz" preference key, and that is also the key edtgjbaszname uses. The save handler likewise writes gjbayname under "user.gjbasz" and then, after writing baszname under "user.basz", writes gjbaszname under that same key. So the 保安员 value is overwritten at once and both fields end up showing the 保安师 number. The fix is to give the 保安员 value its own key, "user.gjbay", both where it is written on save and where it is read into the field at setup. Existing installs will have nothing stored under "user.gjbay", so on first launch the field probably shows the default "无" until the user saves once. That is acceptable.

The loading code takes result.get(0)[5] and similar values from the parsed answer. When the list is empty, for example for an ID card with no matching record, this throws IndexOutOfBoundsException. Only JSONException is caught now, so the dialog stays open or the app crashes. I want that exception handled by the same catch, which prints the trace and cancels waitingDialog. Wrapping each index access in its own check would be noisier for no gain. The save callback's JSONException catch is empty, and a failed save should show a "请求失败" toast, the way the login screens now report their failures.

Tests should edit both numbers, save, reopen the screen, and check that each field shows its own value. Another test should open the screen for an ID card that has no record and confirm the loading dialog gets dismissed.